The action invoker gives back different "nothing to return" values: showing a composer fragment returns null, while hiding one or opening the store page returns Unit. Other callbacks in the dispatch code return yet another marker. Callers that check or pass on these results cannot treat them the same way. Every callback that has no real result should give back one shared, non-null unit value.

Right now kind 1 in ActionInvoker calls MediaComposerActivity.showFragment and returns null. The comment there even notes that kind 2 returns Unit.INSTANCE instead. Kinds 2, the voice-sheet branch, and the default branch (which starts the store intent from a Context) all return Unit.INSTANCE. PlaybackStateResetter returns NoResult.INSTANCE. So any caller that compares the result against a single "done" marker, or assumes it is non-null, behaves differently depending on which kind ran. Case 1 is the worst, because a null there can break a caller that dereferences or forwards the value.

I could simply make case 1 return Unit.INSTANCE as well. But that still leaves two markers across the dispatch classes. Instead I'm moving everything onto one shared UnitResult.INSTANCE: every branch in this invoker, PlaybackStateResetter, and the new dispatch classes such as SwitchCallback, SwitchConsumer and PairCallback. The comment about the null return goes, because the difference it describes goes too. The return values in cases 3 and 6 still need a look, and so do any callers that test for Unit or NoResult. A test should check that show and hide return the same non-null instance, and that the default branch returns it too.